The message queue API is hard to read because several method names describe something other than what the methods do. One that reports a freshly created store reads as "closed". One that returns the stored last message id reads as a generic label. Others that open, delete or close are named as setters or waits. The connection code built on these reads misleadingly. We want names that match behaviour, with no change in what the code does.

In FenlenixConnection, the open path sets reset to true when storage.isClosed() is true. But PersistentStorage.isClosed() just returns its initialized flag, so the check really asks whether the store is new. That matches the nearby comment that a new outbox also resets the inbox. readLastSequence calls storage.getLabel(), which returns the header record's id when exactly two records remain. So it is the last message id, and the sequence field comment calls it a "label" as well. I am renaming these in the abstract MessageQueue rather than adding aliases, so there is one vocabulary and no stale name left to misuse. The renames are isNew, open(reset), getLastId, remove, release, and get(pos), and here I only update the call sites and comments.

Mailbox and Inbox are renamed along the same lines (getQueue, remove, open(reset)). Any other callers of the old names probably need a look too. Behaviour must not change: readLastSequence still returns -1 for a null id and still throws on an id shorter than six characters or one that is not numeric. A test should check two things. First, a freshly created store forces reset. Second, a reopened store seeds the sequence from the stored last id.